When the main screen is recreated, for example after a rotation or after the process is restored, its four tabs stop behaving. A tab can show the wrong page or more than one page at once, and the same page can be added a second time. Repeated recreation can crash. Separately, the screen swallows every hardware key: volume and other keys never reach the system, not only the back key that drives the double-press-to-exit. After recreation, each tab should show exactly its own single page. Keys other than back should behave normally again.

On restore, `onCreate` clears `fragmentList` and reinserts whatever `fm.getFragments()` returns, placing each fragment by type at index 0 to 3. The size guards only check `size() > 0` or `size() > 1` before inserting at 1, 2 or 3, so the result depends on the order the manager hands fragments back. A `PartyMemberFragment` seen before a `PartyBuildFragment` makes `add(2, ...)` on a one-element list throw. Other orders leave fragments in the wrong slot. `initView()` then fills the slots with the field instances anyway. `initData` resets every `map` entry to false, so when a tab is chosen, the code that adds and shows its fragment adds a fresh copy alongside the restored one. That explains the duplicate and overlapping pages.

Fixing the index arithmetic would still fight the rebuild in `initView()`. Switching to tags with `findFragmentByTag` would mean changing how every fragment is added. The simpler route is to let the restore loop assign each restored fragment to its field: `studyFragment`, `partyBuildFragment`, `partyMemberFragment` and `memberFragment`. `initView()` then puts the restored instance in its slot whatever order the manager used, and creates fresh ones only where nothing came back. The saved booleans read from `savedInstanceState` are overwritten in `initData` anyway. The honest source of truth is whether the slot's fragment is already attached, so each flag becomes `fragmentList.get(i).isAdded()`. A restored fragment is then only shown or hidden, never added again. The comments on the restore loop, `initView()` and `initData` need rewording to match. The null check on `getFragments()` stays.

For keys, `onKeyDown` returns true unconditionally, which consumes volume, media and every other key. Back should still call `exitBy2Click()` and return true. Everything else should fall through to `super.onKeyDown(keyCode, event)`.

A test should build the activity, switch tabs, then recreate it twice in a row, because the second restore is where stale state compounds. After each recreation it should click every tab and check three things: exactly one tab fragment is visible, that fragment is of the expected class, and the manager holds exactly four tab fragments in total. It should also check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.